The transaction details screen shows some content wrong. The dividend disclosure tooltip (for both AIF and mutual fund holdings) and the unrealized gain/loss info sheet should show readable plain text, not markup. The choice between a holding's local currency code and its own country code is tied to the MasterCard token feature, which has nothing to do with currency display. It should follow its own local-currency feature rule. The balance rows on the details view should come from the extended balance configuration instead of the RPP-specific one.

Today the fragment sends both pieces of content text through TileComposeFactoryKt.formatContentText. These are the "Lbl_deatils_divi_disc_aif"/"Lbl_deatils_divi_disc_mf" tooltip and the "Lbl_Txn_unrlgnlsremarks" body of the unrealized gain bottom sheet. The results go into setTooltipInfo and createBottomSheet, which take plain strings. That formatter is probably meant for compose-rendered content, so the markup in these labels likely comes through raw. I'll use htmlToPlainText at both call sites, since both consumers only take a String. The labels, the AIF/MF selection, the tooltip position and the bottom sheet's other arguments all stay as they are.

The currency branch checks viewModel.isMasterCardTokenSupported() before reading CMUtils.getLocalCurrencyCode. That couples two unrelated features. A market with MasterCard tokens but no local-currency display would get local codes, and the reverse case would not. I'm adding isLocalCurrencyEnabled to DashboardViewModel. It reads the "isLocalCurrencyEnabled" feature rule through RuleUtils.isFeatureRuleEnable, in the same style as the other rule checks there. The fragment then gates on that. The rest of the condition stays: jsonObject must be non-null and contain "lcyEquivalentValue", otherwise we fall back to CMUtils.getCountryCode. The explanatory comment above the branch still names the MasterCard token, so it needs a look.

For the balance section, getRppBalanceList is the wrong source. The loop over SummaryConfig.BalanceItem should be driven by getExtendedBalanceList. The null and empty guard, and the per-item null check, still protect the loop. I need to confirm that getExtendedBalanceList exists on the view model and returns the same BalanceItem type, and that the extended config holds the keys this loop reads from the serialized transaction JSON.

Tests should cover the currency branch. With the local-currency rule on and "lcyEquivalentValue" present, the local currency code is used. With the rule off but MasterCard token support on, the country code is used. With a null jsonObject, the country code path is taken. For the text, a label with markup should reach the tooltip and bottom sheet as plain text. For balances, a config with extended items should render those items, and an empty extended list should render none.